The settings test that checks a value with no way to be stored is refused passes on any exception at all from save(). That includes one from an unrelated fault. It should only pass when saving fails because the stored Thread cannot be stored, and the test should say so.

Right now aValueWithNoWayToBeStoredIsRefused puts a new Thread into a MySettings1 instance and relies on @Test(expected = Exception.class). Any exception from save() makes it pass. A null pointer, an I/O error or a broken writer would all look like a correct refusal, so the test does not really show that the Thread was rejected. I can't narrow the expected type, because save() is declared to throw plain Exception and I don't want to depend on a particular subclass.

Instead I call save() inside a try and call fail("a Thread was saved") if it returns normally. In the catch I assert that the message contains "cannot store a java.lang.Thread", and I pass the message itself as the assertion text so a mismatch shows what actually came back. That needs a static import of fail. It also ties the test to the wording save() produces, so the message text in the saving code probably needs a check to confirm it says exactly that. If the message is null, the indexOf call throws, and the test fails either way, which is acceptable.